Logging out of the radio service from the private main settings page still goes through the old logout manager and its callback type, which the rest of the app no longer uses. The page should log out through the same playback stream service that now handles the radio account. The loading spinner, its timeout, and the choice between the selected and current device must keep working as before.

Right now the logout method in NFragPrivateMainSettings shows a "logging out" loading view. It posts a delayed runnable that closes that view after 20 seconds at the latest, in case no callback ever comes. It picks the selected device in alarm mode and the current device otherwise, then calls LogoutManager.getInstance().logout with "jalsaLin" and a LogoutManager.LogoutCallback. That callback has a no-argument onSuccess, which closes the loading view and resets explicit content to its default. Logout is moving to StreamServiceManager.INSTANCE, whose logout takes a generic ResultCallback. So the field becomes a ResultCallback<Object>, and onSuccess now takes a data argument that this page ignores. The failure side of the callback probably needs checking against ResultCallback's signature too. I would rather switch callers to the new service than keep a thin LogoutManager wrapper around, because a wrapper would leave two logout paths that could drift apart.

The delayed post currently goes through uiHandler. This class uses the handler name uihd, so I point the call there and should confirm it exists in the base class. The same arguments carry over: the device item, "jalsaLin", and the callback. A test should check that the device chosen in alarm mode is still selectedDevice. It should check that success still closes the loading view and resets the explicit setting. It should also check that the view still closes after the timeout when no callback arrives.